When only line k exists, when the two lines are parallel, or when they don't meet at one point, the angle bisector tool still draws both bisectors. They also point the wrong way, so the bisector does not split the angle between k and l. Bisectors should appear only when k and l both exist and meet at a single point. They should then lie exactly halfway between the lines.

Right now isBisectorOneShown and isBisectorTwoShown both return showLineAB, and the doc comment says they show whenever k exists. That ignores l entirely, and ignores the degenerate cases. The bisector direction is also computed as sweepAngle + startAngle / 2, which is an operator-precedence mistake: the angle halfway through the arc is startAngle + sweepAngle / 2. I'll make both visibility checks require showLineAB, showLineAC and the existing isNeitherFlagged check, which probably covers parallelFlag and intersectFlag. The doc comment needs updating to say the bisectors show only when k and l both exist and meet at one point.

Hiding the bisectors is not enough on its own, because the computation can leave stale state behind. In the branch that sets parallelFlag, only lineABStart and lineABEnd get a fallback vertical segment, so lineACStart and lineACEnd may keep old values. I'll point the AC endpoints at the same fallback segment so clipping and drawing stay consistent. bisectorOnePoints and bisectorTwoPoints are only assigned inside the showLineAB && showLineAC && !intersectFlag branch, so a previous frame's values could survive. I'll reset both to a zero-length pair at center before that branch. A test should check that bisectors are hidden when only k is shown, when the lines are parallel, and when intersectFlag is set. It should also check that for a known startAngle and sweepAngle the bisector end lands at startAngle + sweepAngle/2, a scaled radius of 40 from the centre.